When a load failure for a Moloco interstitial is forwarded through the shared callback dispatcher, it throws a cast exception if the SDK error is null. The Unity load callback is never told the load failed, and the Unity side waits on an ad that will never arrive. A load failure with a null error should still reach the callback, with the same placement id and an error string, just as a create failure with a null error already does. The bridge's own load and show paths must keep sending the same messages.

The companion helpers `reportCreateFailed` and `reportLoadFailed` take non-null parameters, apart from the create error, which is already nullable. Dispatcher cases 17 and 18 cast `b`, `c` and `d` to match. For case 18, `this.d as MolocoAdError` throws on a null error before `reportLoadFailed` runs. So a failure that carries no error object is lost instead of reported. The bridge also routes its own paths through its companion helpers: the create-error branch, the load listener's `onAdLoadFailed`, the not-loaded show branch and the show listener's failure. That ties the bridge's internal flow to whatever signature the dispatcher needs.

I'll make both load-side helpers accept nullable callback, placement id and error. The dispatcher will then cast to nullable types, and `error.toString()` will give "null" instead of crashing. A missing callback or placement id has nowhere to be reported, so `!!` still fails loudly there. In the bridge itself, I'll call `callback.onAdLoadFailed` and `callback.onAdShowFailed` directly. That decouples the bridge from the dispatcher-facing signatures, and its arguments are non-null there anyway.

The message texts stay exactly as they are. That covers "Ad cannot be shown as it was not loaded" for the not-loaded case. Show failures still report `error.adUnitId` rather than the requested placement id, as the existing comment says. `reportNotLoaded` and the show-failed helper keep their signatures, so their dispatcher callers probably need no change, though I should check.

Tests should run dispatcher case 18 with a null error and assert that `onAdLoadFailed(placementId, "null")` is called. Case 17 should get the same check. The bridge paths should still deliver the same placement id, or ad unit id for show failures, and the same strings on the main-thread handler.